In HttpUtils, the XML helpers parseChildren, parseItems and parseAttributes name their string parameter "path", but it is the XML text itself, not a file path or URL. Callers can easily pass a file location, and the code even carries a comment just to say that "path" is really the document text. I want the parameter names to say what the argument is, so the signatures document themselves and the explanatory note about "path" is no longer needed. Behaviour must stay exactly the same.

Right now parseChildren(String path, String node) and parseAttributes(String path, String node) wrap the first argument in a StringReader and parse it through an InputSource. So the argument is the document content, never a location. parseItems(String path) just forwards to parseAttributes with the tag "item". The Javadoc above each one already says it parses XML text, but the parameter name says otherwise. The comment in parseChildren that begins by explaining that "path" is the XML text is a patch over a bad name.

My fix is to rename the parameter to "xml" in all three methods and update the StringReader construction and the forwarding call to match. Then I can cut the apology from the comment and keep the useful part: one list per matching element, in document order, with {nodeName, textContent} pairs that include whitespace "#text" nodes, and an empty list when nothing matches. I could have added an overload that takes a real path, or parse from a file. But nothing asks for that, and it would change what callers get. In Java a parameter rename doesn't change the binary signature, so existing callers compile and link unchanged. No other file needs to change for this. Any callers that pass a file path by mistake probably still deserve a look, but that is separate from this rename.

Behaviour has to stay identical. The factory settings (setExpandEntityReferences(false) and the setup before it), getElementsByTagName(node), and the result building all stay as they are. A test should check that parseChildren and parseAttributes still return the same pairs for a small XML string. It should also check that parseItems still matches what parseAttributes returns for "item", and that an input with no matching tag gives an empty list.